When someone is signed in through the app's login flow but nothing has set the cached user in the context cache, callers asking that cache for the current user get null. Then flows that need a top session can't run, for example loading a trade before opening the price-change screen. Callers should get the session's user whenever one is signed in.

Right now getUserLoginInfo on FleamarketContextCache just returns the static userLoginInfo field. That field is only filled by setUserLoginInfo, so after a normal login through the login activity's UserLoginInfo singleton it can still be null. The price screen now fetches the trade through UserInfoService with getUserLoginInfo().getTopSession() before starting the activity. With a null here, that call fails. I don't want to scatter fallbacks across callers. I also don't want to copy state into the static field on login, because that would go stale on logout.

So the getter keeps returning the explicitly set user when there is one. It still returns null when the session isn't logged in. Otherwise it builds a fresh bean from the session's user id, nick and sid, and it uses the sid as the top session too, since that session serves the open platform. A test should cover three cases: the set user wins, null comes back when logged out, and otherwise the bean mirrors the live session with topSession equal to sid. I still need to check other readers of the field directly.